In the backup detail screen, the chained device and department saves decide whether to run with hand-written null-and-empty string checks. The same checks appear in the service detail screen. These should be written as one consistent, idiomatic empty-string test, with no change in behaviour.

In BackupDetailFragment, two success callbacks chain a follow-up save. saveBackupDevice runs only when kodeBarang is neither null nor equal to "". saveBackupDepartment runs only when kodeDepartemen passes the same test. Each condition pairs a null check with equals(""). That is verbose, and because it is written out by hand each time it can drift between call sites. Android's TextUtils.isEmpty covers exactly those two cases, null and zero length, so negating it keeps the behaviour identical. I prefer it to a hand-rolled helper because the platform already provides it and it keeps the project consistent. It does not trim, and neither does the current check, so whitespace-only codes still trigger the save as they do now.

The only extra work is the android.text.TextUtils import. ServiceDetailFragment has the same pattern for deviceId and departmentId and should be converted at the same time. A test should pin down that null and "" skip the chained save and any non-empty code triggers it.